In the turn time limit test, the part where Bob and Cid play their turns in time sits inside a two-pass loop that picks the player with ternaries. It is hard to read for a plain two-step sequence. Make that part read as the straightforward order of play it checks, with no change in behaviour.

Right now KBTurnTimeLimitTest runs a loop with k from 0 to 1. Each pass picks bob with b or cid with c through `k == 0 ? ... : ...`, asserts `m.awaitTurn` for that player and calls `m.playTurn(..., 0)`. So it is exactly Bob then Cid, each once. Written as a loop, it looks like something that might scale or repeat, and the reader has to work out what the ternaries pick. The comment above it already describes the sequence in plain terms.

I'll replace the loop with four explicit statements: await Bob, play Bob, await Cid, play Cid. The calls, arguments and order stay the same, so the later `bob.expect("[TURN_START] <" + a + ">")` and the server-ended check for Ann's turn still follow the same state. A varargs helper or an array of players would be worse than the loop for two entries. Nothing else needs to change. The test's assertions are untouched, so passing behaviour should be identical.